The coroutine that loads a generated avatar's image has a lot of clutter. It has an unused suspension-marker local, temporary variables that are returned straight away, and explicit casts on the avatar list and its images. Two imports exist only for those casts. Other classes in the package are getting the same tidy-up. I want this class to read plainly, with its behaviour unchanged: each run starts fresh and blocks while loading the image at its original size, and failures surface the same way.

Today `LoadAvatarImageCoroutine` builds a new instance in `create` and stores it in a local before returning it. `invoke` does the same with the result of `invokeSuspend`. `invokeSuspend` reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a variable it never uses, because the body never suspends. It then calls `ResultKt.throwOnFailure` and does a blocking Glide `submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` on the application context. The URL is reached with casts to `PersonAvatar` and `Images` on `activity.avatars.get(position)` and its `getImages().get(imageIndex)`. Any exception is wrapped in a `RuntimeException`. None of this clutter changes what happens; it only hides it.

My plan is to return the constructed instance, the `invokeSuspend` result and the Glide result directly. I will drop the unused `CoroutineSingletons` local and its import, and remove the two casts along with the `Images` and `PersonAvatar` imports. Dropping the casts only compiles if `avatars` is declared with a generic element type whose `getImages()` returns a typed list with `getImage()`. That is probably the case, but I need to check the declaration in `GeneratedAvatarActivity` before relying on it. If it turns out to be raw, I would keep the casts rather than change the field's type here. I am leaving `throwOnFailure` in place, and it still runs before any loading starts. The try/catch wrapper and the original-size request stay as they are, so failures are still reported the same way.

This is purely a readability change, so a test should pin down the existing behaviour. `create` must return a new instance that carries the same activity, position and imageIndex. A successful run must return the bitmap for the chosen avatar and image index. A failed load must still come out as a `RuntimeException` wrapping the cause. A failure passed in as the resume value must be rethrown before Glide is touched.